The usage-stats tests tolerate lost data. The action-log test accepts up to nine leftover rows and counts only three of the twelve clean-tab "show" events as enough. The online-time test accepts up to nine unsent stay rows. It also takes its baseline from whatever happened to be logged after a first pause/resume, so it never states how many stays should exist. These loose bounds would hide a reporter that drops or strands records. The tests should require that every logged row is uploaded and that exactly the expected number of stays reach storage or the backend.

In the action-log test, after the batch upload finishes, two bounds are checked. `rows.count2()` must be below 10, and the clean-tab "show" count summed from the received `actLogs` must be at least `12 - 9`. Both bounds allow a partial upload. If the reporter leaves records in the DAO or skips some events, the test still passes. I want zero rows left and at least all 12 shows sent, which is the real contract of a batch upload.

The online-time test has a different weakness. It does a bare `home.pause().resume()`, then waits until something shows up either in `rows.count3()` or on the backend, and records that as `logged`. Because `BaseActivity` times stays on the wall clock, that first stay's length is whatever real time passed. Whether it counts as a stay is left to chance, so the baseline floats. I want the first stay made deterministic by moving `pageStartTime` back 1000 ms before the first pause. Then the sequence is one logged stay, one 500 ms stay that must not be logged, and ten 1.5 s stays, for eleven in total. I count against a `before` snapshot of `count3()` plus the backend delta since `sentBefore`. A `BooleanSupplier` keeps that expression in one place so the wait and the later assertion stay in step.

Waiting until the count hits eleven is not enough on its own. A late extra record, such as the sub-second stay being logged by mistake, could arrive just after the condition turns true. So after `waitFor` I idle another 500 ms and assert the eleven-count again. That catches an overshoot, not just reaching the target. Then `rows.count3()` must be 0, so everything logged was uploaded. The existing check on the last sent `onlinetime` stays as it is.

Edge case: if the first stay with 1000 ms is treated as "under a second" by a strict comparison, the count would be ten. I should check the threshold in `BaseActivity`. Since nothing else changes, the reporters must already flush completely for these tests to pass. If these tighter tests fail, that is a real finding rather than something to loosen again.